Across the app's RecyclerView adapters, the nested holder class is named MailViewHolder, even though none of these lists deal with mail. The name shows up in orders, cart, categories, status and dashboard adapters alike. It misleads anyone reading or searching the code. Each adapter's holder should carry a neutral, conventional name that matches what it is. The same naming should apply in every adapter, and behaviour must not change.

In YourOrderAdapter, the inner holder class MailViewHolder wraps a RowYourOrdersBinding. The name appears in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The name is probably a leftover from a template, since nothing here relates to mail. The same pattern repeats in ResItemAdapter, StatusUpdateAdapter, DashboardListAdapter, StatusAdapter, CategoryAdapter, CartAdapter and other adapters. I'm renaming the holder to plain ViewHolder in every one of them. Each holder is nested inside its own adapter, so the outer scope qualifies it, for example YourOrderAdapter.ViewHolder. That keeps the short name unambiguous and matches the usual RecyclerView idiom. I considered names specific to each adapter, like OrderViewHolder, but they would add noise and would differ from file to file.

Inside the adapter, the unqualified ViewHolder resolves to the nested class before the inherited RecyclerView.ViewHolder. The holder's own supertype is written fully qualified as RecyclerView.ViewHolder, so it still refers to the framework class. The body of onBindViewHolder stays as it is. That includes the bindingAdapterPosition reads, the click handlers and the nullable orderDBReference.

Anything outside the adapter that names YourOrderAdapter.MailViewHolder, or another adapter's holder, would stop compiling, so I still need to search for those references. A successful build plus the existing list screens rendering and responding to clicks is enough to confirm the rename. No new behaviour needs its own test.